The confirm dialog does not survive a configuration change such as a screen rotation. If the user opens the exit (forfeit) confirmation from the game menu and the activity is then recreated, the dialog cannot be rebuilt properly. Its title, prompt, button labels and image are lost, and tapping either button can crash the app. After recreation the dialog should come back showing the same texts and image. Either button should close it without crashing, even though the original action handler is gone. Rotating the device during a confirmation is common, so this needs fixing.

Right now ConfirmDialogFragment only has a constructor that takes the title, prompt, both labels and the image resource, and it stores them in plain fields. The class comment says as much: the texts live only on the instance and not in the saved arguments. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor. Even if it gets one, the fields come back empty and confirmDialogListener is null. The click handlers call confirmDialogListener.onPositiveAction() and onNegativeAction() unconditionally, so a tap after recreation would throw a NullPointerException.

The class comment makes the texts' absence from the arguments a stated point. So rather than moving them into setArguments, I'll keep the constructor API and write them to the saved instance state in onSaveInstanceState. In onViewCreated I'll read them back when the bundle is non-null, before the views are filled. That also means adding an explicit empty public constructor, since declaring the parameterised one removes the implicit default.

The listener is an arbitrary callback and can't be saved in a bundle. A recreated dialog will simply hide itself on either button. Both handlers already call getNavManager().hideDialogFragment() first, so I only need to guard each listener call with a null check. On a first show, ss is null and the fields set by the constructor are used as before. I'll update the class comment to match the new behaviour.

The game fragment test should open the menu, press exit, recreate the controller and reacquire the activity. It should then assert that txtTitle still shows the forfeit_title string. Finally it should press cancel and check that the dialog is gone without a crash, which covers both the restored text and the null-listener path.